The share screen fails to compile after the shared helpers moved into the app's own base package. It still imports the gone/visible view helpers from the old common.view location, and it reaches the file-type helper through a property accessor that no longer exists. The screen should build and keep choosing its styling by file type as before.

Right now ShareFileFragment imports gone and visible from common.view. It reads the file kind with FileConstant.instance.getTypeOfFile(path). The new FileConstant in the base dto package keeps its instance private and hands it out only through a @JvmStatic getInstance(), so the property-style access cannot resolve. Those view extensions now live under the base.extension package. The fix is to point both imports at base.extension and call FileConstant.getInstance(). The same rename is happening in DataRepository and, for CommonSharedPreferences, in other screens. Keeping one accessor form everywhere is cleaner than adding a public instance property back.

getTypeOfFile still returns a FileType ordinal. It falls back to TYPE_OTHER when the path has no dot or the extension is unknown. So the when branches comparing against ordinals, and the fall-through to text styling, keep working without changes. The mime table fills lazily if it is empty, so this screen does not depend on the start-up init having run. A quick test should check that a .pdf path maps to the PDF ordinal and that a path without an extension lands on the text styling. I should also search for any leftover common.view or .instance references elsewhere.